The square quiz screen misbehaves in several ways. In the seconds challenge, the clock keeps running after the last answer, so the score or question can still change while the rating prompt is open. A level screen that has already closed stops the next level from opening. Progress in the 40–49 range is saved with the 20–29 count. Spoken questions run words together, misspell "equals", and the first utterance ignores the slow rate. Speech engines, timers and delayed work are left running after use or after the screen closes. All of this should behave correctly.

The core problem is the seconds challenge. When the last question is answered, callFillArrayHandler posts an 800 ms delayed runnable on the main-thread handler to show the level dialog or load the next question, but countDown is never stopped. It keeps ticking while the rating prompt sits on screen, and when it runs out it probably acts as if the question timed out, which changes the score and question text. I want to cancel countDown at the top of callFillArrayHandler. That covers both branches, because the next question sets up its own timer anyway. I prefer this to checking for the prompt inside the timer's tick, because it stops the clock at the point where the question ends. The test should set the challenge to CHALLENGE_SEC, force the level end to ask for a rating, answer ten questions, then idle the main looper well past any timer (101 seconds) and check that txt_score and txt_question have not changed.

onDestroy has the same lifetime issue. Nothing stops the timer, the pending handler posts, or the speech engine when the activity goes away, so callbacks can fire on a dead screen. Before super.onDestroy I'll cancel countDown, call handler.removeCallbacksAndMessages(null), and shut down textToSpeech. The timer and engine calls are null-safe, because the timer or engine may never have been created.

The two methods that fill txt_sol also create a new TextToSpeech on every call when random_numpad is "3". The previous engine is just overwritten and never released. Calling textToSpeech?.shutdown() before the branch frees it. It also keeps a late init callback from the old engine from speaking over the new question. The spoken string joins number1, "square", "euqals" and option1 with no spaces, so the engine reads one mangled word. I'll add spaces and correct the spelling in both places.

In convertTextToSpeech, the speech rate is set after speak. The rate only affects later utterances, so the text just queued plays at the default rate. Setting the rate first fixes that. QUEUE_FLUSH still drops queued text as before.

When the level screen is rebuilt, SquareLevelActivity.squareLevelActivity!!.finish() throws if that screen has already been destroyed and its reference cleared. The catch swallows the error, so the new level screen never starts and the user is stuck. A safe call skips an already-finished screen. I'll leave squareDataActivity!! alone. It belongs to the flow that opened this screen and probably should not be null here, but that still needs a look.

In the 40–49 branch, the count is incremented on Share.level_squ_btw_40_to_49, but the value saved to SharedPrefs is Share.level_squ_btw_20_to_29, which is a copy-paste slip. The stored value should be the 40–49 count. The key "level_add_close_to_100" looks odd for a square level. Other code probably reads that key, so I'll keep the name and only fix the value. The database update already uses the right field. Beyond the clock test, tests could cover that the level screen still opens when the old one is gone, and that the saved value matches the 40–49 count.